The characteristic-selection and descriptor-setup code in BleDataChannel still walks GATT services, characteristics and descriptors with raw Iterator and List types and casts each element by hand. The compiler emits unchecked/rawtypes warnings for this, the casts clutter the logic, and a wrong element type would only fail at runtime instead of at compile time. Please bring these loops up to properly typed collections so the code compiles cleanly and reads plainly. Behaviour must not change: the same characteristics get picked for write and notify, in the same order, and descriptors are handled exactly as before.

The method that chooses a write characteristic and the notify characteristics makes several passes over the services collection. The first pass looks for a characteristic that has both PROPERTY_NOTIFY and PROPERTY_WRITE_NO_RESPONSE. The second looks for a write-without-response candidate plus a separate notify candidate within the same service. The last pass adds every notify-capable characteristic other than writeCharacteristic to notifyCharacteristics. In every pass the iterators and lists are raw, so each next() returns Object and is cast to BluetoothGattService or BluetoothGattCharacteristic. The MSG_ENTER branch of the descriptor-writing state does the same: a raw ArrayList for descriptors, a raw Iterator over notifyCharacteristics with a cast, and a raw List for characteristic.getDescriptors().

The cause is simply old style. The Android APIs involved, getCharacteristics() and getDescriptors(), already return generic lists of BluetoothGattCharacteristic and BluetoothGattDescriptor. Assigning them to raw types throws that information away, and the casts put it back by hand. pendingDescriptors in the same block is already created with new ArrayList<>(), so the file uses generics elsewhere and these spots are inconsistent.

I plan to keep the explicit Iterator loops and only add type arguments: Iterator<BluetoothGattService> for services, Iterator<BluetoothGattCharacteristic> and List<BluetoothGattCharacteristic> for characteristics, and List<BluetoothGattDescriptor> for descriptors. Then I drop the casts. Rewriting the loops as for-each would be tidier, but the second pass reassigns charIterator = chars.iterator() to rescan the list for a notify candidate, and the loops break out as soon as writeCharacteristic is set. Keeping the iterator form keeps the control flow identical and the change easy to review. Because services is reused across passes through a single iterator variable that is reassigned with iterator = services.iterator(), I type that variable once at its first declaration and the later reassignments stay valid.

There are a few type assumptions to confirm. getUsableCharacteristics(service) is assigned to the same chars variable, so its return type has to be compatible with List<BluetoothGattCharacteristic>. If it returns a raw List, the assignment only gives an unchecked warning, but I should look at it and probably tighten its signature too. The services field and notifyCharacteristics also need generic element types, or iterator() will still hand back a raw Iterator. This applies to at least notifyCharacteristics, which the code calls add(characteristic) on, so I need to check how both are declared. The chars == null checks and the configDescriptor null check stay as they are. Nothing in the element handling changes, so iteration order and selection results remain the same.

Nothing outside this file should need edits, because the method signatures I touch stay the same. If getUsableCharacteristics or the field declarations turn out to be raw, fixing them stays within this class.

Since this is a pure typing cleanup, a test should pin down selection behaviour. A device with a combined notify+write characteristic picks that one as writeCharacteristic. A service with separate write-no-response and notify characteristics picks the write one. notifyCharacteristics collects every other notify-capable characteristic and excludes writeCharacteristic. The descriptor setup still handles the CLIENT_CONFIG_UUID descriptor before the other descriptors. Beyond those behaviour checks, the main check is that the file compiles without rawtypes or unchecked warnings.